The view-binding classes for our activities, including RecipePM08Activity's, look up their views through a project-local binding package (ViewFinder, and ViewClickListener for clicks). The rest of the binding code is built on Butter Knife, since these classes already implement butterknife.Unbinder. That leaves two parallel helper sets doing the same job, which makes the bindings harder to keep consistent. We want these binding classes to depend on Butter Knife's own view lookup and click-handling helpers. Each field should stay bound to the same view ID, with the same required-field checks and error descriptions as today.

Right now RecipePM08Activity_ViewBinding imports binding.ViewFinder. Its constructor fills tvBack, tvTitle, tvMore, clTop, miTab and vpMode through ViewFinder.findRequiredViewAsType. It fills the plain `view` field through ViewFinder.findRequiredView. Every call passes the source view, an ID under cn.aldevia.vatti.R.id, a description string such as "field 'tvBack'", and the expected class where there is one. The class already implements butterknife.Unbinder, so it mixes a Butter Knife contract with a separate lookup helper. The sibling binding classes for CookbookMode_F95Activity, CookbookMode_i23019Activity and CookbookMode_i23025Activity have the same mix. They also use binding.ViewClickListener for the tvNew click handler.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the ViewFinder calls. The argument lists stay as they are: the same IDs, the same description strings and the same target classes. I won't rewrite these classes with plain findViewById and casts. The descriptive missing-view and wrong-type failures come from the helper, and keeping a helper-based shape matches the other bindings. In the sibling files, castView moves to Utils as well, and the click listener moves to DebouncingOnClickListener with the same doClick override.

This file has no click bindings, so only the lookup calls and the one import change here. The `view` field keeps its untyped lookup, so any View under R.id.view still satisfies it. I still need to check that Butter Knife's runtime is a dependency of this module. I should also search the other binding classes for remaining uses of the binding package. A test should inflate the layout and bind, then check that each field is non-null and has its declared type. It should also check that a layout missing one of these IDs fails with an error naming the field.